The nurse-kit filter dialog still talks to its adapters and view model through terse, cryptic names and getter-style accessors. The view model and sibling screens now use plain, conventional names and expose their LiveData as properties, so the dialog should follow the same vocabulary. The fixed status tags (活跃, 半沉睡, 沉睡) need to be keyed by the same field the rest of the screen uses to match tags, so a saved status is reselected when the dialog opens. Filtering behaviour, the order in which tag lists load, and the restoring of earlier choices must stay as they are.

Today the dialog fills each tag adapter with `l0`, wires clicks through `p0`, restores earlier choices with `setSelectedValue` or `setSelectedValues`, and reaches the view model through `getViewModel()` and getters such as `getTimeTags()`. Loading is a chain. `loadData` calls `requestLevelList(false)`. Each of the first three observers in `initView2` fills its adapter, restores the saved value from `params`, and then asks for the next list: project, then series, then time. The last link calls `requestMemberReport()` and does not request the day list.

The need comes from the surrounding code. The view model now holds its tag lists as read-only `List` LiveData properties (`timeTags`, `projectTags`, `seriesTags`, `levelTags`, `dayTags`). The fragments call `viewModel.…`, `setList` and `addData` rather than `getViewModel()`, `l0` and `l`. Left alone, this dialog reads differently from its neighbours and will stop compiling against the renamed view model. So I switch to the property accessors, to `setList` for filling, to `setOnItemClickListener` for clicks, and to `selectByValue`/`selectByValues` for restoring. The view model requests become `requestLevelTag`, `requestProjectTag`, `requestSeriesTag` and `requestTimeTag`, each still called with `false`. The member report call now passes `false` too. That probably matches the same flag the other requests take, but I should check what the parameter means before I rely on it.

I could keep thin wrappers with the old names on the adapter and delegate to them. That would leave two vocabularies side by side, and the fragments have already moved on. Renaming the call sites is cleaner. The bodies stay the same. `toggleSingle` and `toggleMulti` are untouched, and so are the `getSelectedValue()`/`getSelectedValues()` reads that write back into `params.levelCode`, `nurseMemberStatus`, `nursePackageProjects`, `seriesList`, `unNurseDays` and `unConsumeDays`.

The status tags are the one place where behaviour can really differ. They are built with `code = "1"`…`"3"`, but elsewhere tags are matched on `value`; the fragment compares `e.value == data[0].value`. The restore call probably compares `value`, so a tag built only with `code` would never be preselected from `params.nurseMemberStatus`. Building them with `value` lines the dialog up with that matching. I also need to confirm that `getSelectedValue` reads the same field, or a status click would write back an empty string. The restore has to follow `setList` in every observer, because there is nothing to mark until the list is set. That ordering stays.

I keep the observer-to-adapter wiring exactly as it is: `timeTags` feeds `levelAda` and `levelTags` feeds `timeAda`. The crossed names look odd, and whether they are intended deserves its own look. I don't want to change which list lands where inside a rename. Other callers of the old names, such as other dialogs or adapters that used `l0`/`p0` or `getViewModel()`, still need a sweep so that everything builds together.

A test should open the dialog with `params` already holding a level, status, project set, series set and day values. It should then check that each adapter shows those items selected after its list arrives, and that the status row in particular shows the saved status. It should also pin the chain order: level triggers project, project triggers series, series triggers time, and time triggers the member report while the day list is not requested. Finally, clicking a tag should still update the matching `params` field, with single-select rows holding one value and multi-select rows holding a list.